Several local names in the main screen's fragment describe something other than what they hold, and that slows down anyone reading it. The sort-by popup is called menu1. The list parsed from the stored personalized category order is called catIndexes, but it holds category names, not indexes. The autocomplete tags picked per tab are called wallpaperTags even though every tab supplies its own tags. Please give these honest names so the sorting and tab-setup code reads as what it does. Nothing the user sees should change.

This is a pure rename of three locals in MainFragment. In the sortByParentLayout click listener, a PopupMenu is built, given a listener, inflated from R.menu.sortby_menu and shown, all through a variable named menu1, which says nothing about what it is. In the personalized sort, the stored string is split on commas and each piece is matched against CategoryModel.name. The surrounding comment already says the value holds category names, so catIndexes is simply wrong and invites someone to treat the pieces as positions. In the tab setup, a destructured when over currentTab yields the tab name, item list, searchable flag and a tag list that feeds the ArrayAdapter for binding.searchEdit. Calling that last one wallpaperTags suggests it only applies to one tab, but the comment above describes it generically as the tags for autocomplete.

I'll go with popupMenu, catNames and searchTags. Each name states the role rather than an origin. I'm not restructuring anything. Extracting the popup setup or the sorting into helpers might be tempting, but it would mix behaviour risk into what should be a no-op. Destructuring in Kotlin binds by position, so renaming the fourth component to searchTags changes nothing about which value it takes. Each variable is local to its lambda or function, so the only references to update are its own uses in that scope: the setOnMenuItemClickListener, inflate and show calls, the mapNotNull call, and the adapter argument.

No behaviour changes, so no new test is strictly needed. Any existing coverage of the personalized ordering, such as "B,X,A" applied to [A,B,C] giving [B,A,C], and of the search adapter being populated per tab should keep passing unchanged. It's worth compiling to confirm no stray reference to the old names remains in the file.